The child view code in the expandable list adapter keeps duplicate final copies of the group and child positions just so the checkbox listener can use them, while the same listener already reads the original positions for its log text. This clutter makes the handler harder to read and raises the question of whether two different values are meant. The handler should use one set of position values, with checking and unchecking behaving exactly as it does now.

In getChildView, the code copies groupPosition and childPosition into mGroupPosition and mChildPosition right before it attaches the OnCheckedChangeListener to select_plan. Inside onCheckedChanged, the copies go to makeParentUncheckedIfAnyChildUncheckedOrParentCheckedIfAllChildChecked. The price text and the Log.i calls use the original parameters directly. The anonymous class already captures groupPosition and childPosition, so they must already be final or effectively final, and the copies add nothing. I am dropping the copies and passing the parameters straight to the helper, with the same true/false flag on each branch. This fits the cleanup of redundant temporaries and dead branches going on in other classes.

I am not hoisting the listener into a field or a shared instance. That would change which positions a recycled row reports, so I am leaving the listener's structure alone. The one thing to keep is that the parameters are never reassigned in the method, or the capture stops compiling. A test should confirm that toggling a child's checkbox still calls the parent-sync helper with that child's group and child indices, and that the parent checkbox state updates as before.